RecyclerHelper has parameter and loop-variable names that misdescribe or hide what they hold. setLinearLayoutManager takes an int called vertical, but it is really any LinearLayoutManager orientation, so callers and IDE hints suggest a boolean-like "is vertical" flag. The loops in setVERTICAL, setHORIZONTAL and recycleProhibitScroll use a one-letter variable. Please give these clear, accurate names and update the doc comment to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI helpers and adapters.

Right now setLinearLayoutManager(RecyclerView, int vertical) hands that int straight to new LinearLayoutManager(context, vertical, false) as the orientation, then installs a DefaultItemAnimator. The name "vertical" reads as a yes/no switch, yet any orientation constant goes through unchanged, so a caller passing HORIZONTAL sees a confusing hint. The Javadoc repeats the misleading name. The three varargs methods loop with a variable called r, which is short enough to slow down reading of otherwise trivial code.

I'll rename the parameter to orientation, matching the role it has in the LinearLayoutManager constructor, and rewrite the comment to say the orientation is passed as it is, not reversed, keeping the note about the item animator. The loop variables become recyclerView, the same name the single-view method already uses. I considered turning the int into a boolean or an annotated enum, since the old name hints at that, but that changes the public signature and every caller, and this is meant to be a rename only. Java parameter names are not part of the call-site contract, so callers compile unchanged. The @SuppressLint("WrongConstant") on setVERTICAL stays where it is.

Nothing else in this file needs to change. setVERTICAL and setHORIZONTAL still pass OrientationHelper.VERTICAL and HORIZONTAL with reverseLayout false. recycleProhibitScroll still calls setNestedScrollingEnabled(false) on every list it gets. The same kind of cleanup is going into the page adapter, the view holder, the toolbar and the city picker, each a local rename. Any test only needs to check that behaviour holds: setLinearLayoutManager with HORIZONTAL gives a horizontal, non-reversed LinearLayoutManager and a DefaultItemAnimator, and every list passed to the varargs methods gets the expected layout manager or nested-scrolling setting.